The composable wrapper classes in the widgets package are written against types with unclear short names such as l_2, o_2, n_2, k_2 and a_2. Their entry point is a method called J. It is hard to tell that these are Compose composers, modifiers and Kotlin function objects, so reading, reviewing or changing them is slow and easy to get wrong. The wrappers, starting with the one that replays captured composable calls, should be expressed in terms of the Compose and Kotlin types they actually use. What they do at runtime should not change.

ForwardingContent captures the arguments of one of three composable calls so the call can be replayed on recomposition. Two constructors are visible. One sets variant 1 and takes a modifier, a label, two optional-content callbacks, a String and a content slot. The other sets variant 0 and takes two Strings in the middle positions. The entry method J casts its first argument to l_2 and unboxes the second as a Number. It then calls render, which dispatches on variant. Variant 0 goes to p_2.e, variant 1 to p_2.f, and anything else to na.TextBlock.render. Each call passes c0_2.t(this.$$changed$ | 1) and the untouched $$default mask.

The logic is fine. The names are the problem. l_2 is used as the composer, o_2 as the modifier, a_2 as a no-argument callback, n_2 as a two-argument function and k_2 as the lambda base with arity 2. None of this can be read off the names. J is really the two-argument invoke, but it does not look like it. Anyone trying to follow a recomposition path through these wrappers has to map each name by hand. So I want the signatures to say what they mean: Composer, Modifier, Function0, Function2, Lambda and kotlin.Unit. Because the class will extend Lambda and implement Function2, J has to become invoke to keep overriding the interface method.

I could leave the names alone and add comments or aliases explaining each one. That still leaves every cast and parameter list opaque, and comments drift. Using the real types fixes readability at the source. The class still behaves the same: the same casts in the same positions, the same variant switch, and the same changed-OR-1 and defaults handling.

Some things need care. The unit value returned from invoke still comes from ld.o_2.a, now declared as kotlin.Unit. I need to confirm that this value really is a Unit, or the assignment will not compile. The default branch casts $decorWhenEmpty and $suffixWhenEmpty to String for TextBlock.render, and that branch stays as it is. Those fields are Object, and the third constructor probably stores Strings in them, so the only change there is the composer's type. The c0_2 helper and p_2 keep their current names. Their signatures still need a look: p_2.e and p_2.f must accept Modifier, Function0 and Composer where they now take the old types.

This is not a single-file edit. The same renaming has to reach the sibling wrappers that share this pattern: UpperCaseLabelRow, LabelContent and the statistics-list lambda, which becomes a Function3 holding a kotlin.Triple. In places their skip checks also become getSkipping and skipToGroupEnd on Composer. Any caller that invokes these objects through J must be updated to invoke. Compose runtime classes such as CompositionLocalMap, ComposableLambda and MeasurePolicy should replace their counterparts wherever these files reference them.

A test should construct ForwardingContent with each visible constructor and call invoke with a composer and an integer. It should check that variant 0 reaches p_2.e and variant 1 reaches p_2.f, with arguments in the constructor's order. It should also check that the changed flags arrive with bit 1 set, that the defaults mask is passed through unchanged, and that invoke returns Unit. A compile-level check that the class can be used as a Function2 would catch any missed override.